Our Robolectric tests "grant" a permission by calling the activity's permission-result callback directly, with a request code the test picks and one permission at a time. That skips the path Android really uses to deliver the user's answer. It also leaves no way to simulate a denial, or to answer one request that covers several permissions at once. Tests should answer the pending permission request the way the system does, for either outcome and any number of permissions, so the permission flows are exercised faithfully. The test logs also shouldn't be echoed to stdout.

Today `grant(permission)` in `AppTest` does two things. It grants the permission on the shadow application. Then it calls `activity.onRequestPermissionsResult` itself, passing `NativeUtils.REQUEST_PERMISSION`, a single permission and `PERMISSION_GRANTED`. The request code and the arrays are fabricated by the test rather than taken from the request the activity actually started. Only a grant of one permission can be expressed. A flow that asks for CAMERA and RECORD_AUDIO together gets two separate answers, which is not what a user produces. The setup also sets `ShadowLog.stream = System.out`, which I want gone.

I'll add `answer(boolean granted, String... permissions)`. It builds a results array of GRANTED or DENIED, one entry per permission. It grants on the shadow application only when `granted` is true, so a denial leaves the permission ungranted. Then it pops the pending request with `getNextStartedActivityForResult()` and feeds it back through `receiveResult` with `RESULT_OK`. The extras are `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That way the framework's own dispatch from the started request, not the test, reaches the activity's permission callback. `grant` becomes a one-line call to `answer(true, permission)`.

One catch: `answer` consumes the next started-for-result activity. Any test that already pops that request itself, as `cameraPictureAfterGrant` does with its request-code assertion, has to drop that pop or `answer` will find the wrong entry. The permission-flow test should answer both permissions in one call. It should then issue a READ_CONTACTS request and deny it. It should pin that the callback result counts come out as expected and that the granted pair then checks as held.